The folder-save dialog handler should use the same generic, numbered local naming that this cleanup applies elsewhere (for example `path2`, `sb2`, `it2`). Nothing a user can see should change: saving a new folder must store the same columns and values, insert through the folder content provider, and show the same toast.

Today, when the dialog's save button is clicked, the listener builds a `ContentValues` named `folderValues`. It fills `CreatedOn` with the current time, `folderdescription` (the description, or the folder name if no description is given), a null `IconUrl`, `foldername`, `Orderid` from `nextOrder`, and `flagstatus` set to "new". It then inserts this at `FolderContentProvider.CONTENT_URI`, parses the id from the returned uri and shows "Folder added successfully." The job is a pure rename of that one local, so no logic moves. I keep `description`, `folderName` and `uri` as they are, to keep the scope tight. The comment about the "new" flag stays above its put call.

The risk is missing a use. The `insert` argument is the last reference and must point at the renamed variable, or the file won't compile. The import path in `SettingsActivity` also declares a local `folderValues`. That one isn't part of this rename, and it lives in a different scope, so there is no clash. To check the work, a build has to pass. A test that saves a folder should confirm the stored row still has the same six column values, flagstatus "new" included.